In the traffic rules wizard, a non-numeric value typed into the time-limit field makes the request fail instead of falling back to the default key lifetime. Separately, choosing "Encrypt" keeps adding encryption/authentication entries to a rule on each selection rather than leaving just the default pair.

Right now, when TextLimitByData's sibling time field sLTime is non-empty, I call Integer.parseInt on the trimmed value directly. Input like "abc" or "10m" throws NumberFormatException, which escapes the handler. The code already treats values at or below zero as "use KEY_LIFE_TIME_BY_TIME_DEFAULT", so I'll catch the exception and use that same default. The later clamp and the defaultTime = nLTime*60 conversion stay as they are. I'd rather do this than add stricter validation because it matches how a bad number is already handled. The data-limit field may parse the same way and still needs a look.

For the "Encrypt" action, addEAList is called each time without clearing earlier entries, so the list probably keeps growing. I'll call cleanEAList first so only the default encryption/authentication pair remains. Tests should cover non-numeric time input producing the default, and repeated Encrypt selections leaving exactly one entry.